The mail-account panels do nothing useful today. MobileMailPlatform.OpenCreatePanel, OpenForgotPanel and OpenModifyPanel, and PribevanPlatform's OpenCreateUJAccountPanel, OpenLoginUJAccountPanel and OpenModifyUJPasswordPanel all ask for frames 101, 102, 103 and 105, but the frame manager builds nothing for those ids. Each of these should show a working screen for creating an account, logging in, asking for a new password, or changing the password. Each screen should send the same request as the matching platform call. After the user confirms the result, the screen should move on to the mail login, with the account filled in after a password change. Games rely on these panels as the built-in mail UI.

The frame manager's factory switch maps ids such as 124 to a frame class, but it has no case for 101, 102, 103 or 105. A request for one of those ids therefore leaves the frame null, and the panel calls open nothing. I am adding one small frame per id, built on BaseFrame like the other account frames, with a layout per screen. The create and login screens have an ipMail and an ipPwd field, the forgot screen has only ipMail, and the modify screen adds ipNewPwd. Each screen has a btnSend button.

Each send listener calls the existing MobileMailPlatform method (CreateEmailAccount, LoginEmailAccount, ForgotEmailAccountPassword or ModifyEmailAccountPassword) with the typed text. I am not reimplementing the requests inside the frames. That keeps one request path, the one MailJobsTest already checks field by field. The platform methods are the game's entry points, though, and they clear the login-UI mode. So right after the call, each listener sets LoginMgr.Instance().SetIsUJLoginUI(true). That way the reply carries on inside the frames and does not go back to the game. The login frame also reads data[0], when a caller passes it, as the account to prefill. The modify flow needs this to land on the login with the mail already typed. The code that opens frame 102 after a successful change probably already passes the mail, but I still need to look at that part of the reply handling.

The factory gets four new cases after 124, plus the imports. The id numbers come from the existing panel calls, so the new frames have to match them and cannot pick their own ids.

Testing brings a wrinkle. MailJobsTest already resets WaitProgress._instance before each test, because that static holds a dialog bound to the first test's activity. FrameManager.instance has the same problem, since the frames' dialog is made once, and every test gets a fresh activity. The @Before hook should therefore null both fields by reflection, in one loop. I also want three small helpers. frame(id) idles, then asserts that FrameManager.dismissClosedFrames() reports the expected current frame id, and returns that frame. type() sets an EditText found by name. confirm() idles, takes ShadowDialog's latest AlertDialog and clicks its positive button, which is how the SDK's result alerts are dismissed.

The tests should pin down the full round trip for each panel. For create, the test types a mail and password and presses send. It then expects the reply "9@@@1@@@CreateAccount###1", checks that the fake server stored the password, confirms, and lands on 102. For forgot, the account exists first; the test expects "ForgotPassword###1", checks that the stored password changed, confirms, and lands on 102. For modify, the player must be logged in first through noRulesToAgree and LoginEmailAccount, waiting for "1@@@1@@@". The test then opens 105, sends old and new passwords, and expects "ModifyPassword###1" with the new password stored. After confirming, frame 102 must show the account in ipMail. Logging in from that frame with the new password must give "Login###1" and then the login callback. That last step shows that the SetIsUJLoginUI(true) trick really keeps the flow inside the frames.

Finally, one test checks that the three PribevanPlatform panel calls open frames of the right classes, so the old entry points reach the same screens. The forgot panel has no PribevanPlatform counterpart in that test, so OpenForgotPanel alone covers frame 103.